The TV channels screen has no "Now on TV" section showing what programmes are currently airing. Viewers should be able to see rows of current programmes alongside the menu, categories, all channels and footer, so they can jump to something live without first scrolling through channel lists.

The TvChannelsData class currently holds the screen's content as separate lists: menuRow, categories, allTv (all channels, or radio, five per row), footer, plus the isChannelsLoaded flag. It has no slot for current-programme rows, so the screen cannot render a "Now on TV" block. I am adding a nowAtTv list of Row, defaulting to an empty list like its neighbours, and documenting it in the KDoc in Russian to match the existing comments. I keep it as its own field rather than folding it into allTv or categories. Those lists have their own meaning and layout, and merging would make updating or hiding the block awkward.

I place the field between allTv and footer, probably matching the intended on-screen order. That shifts the constructor parameter positions, so any positional calls to the constructor or destructuring of TvChannelsData need a look. Callers using named arguments or copy stay unaffected. The code that builds the adapter from this class, and whatever loads the programme data, still needs updating elsewhere. A test should pin down that the empty default adds no rows, and that a populated nowAtTv appears after the all-channels rows and before the footer.